When the game starts and the SDK initialises with a user already logged in from an earlier session, the floating ball does not appear. That user's delay coupons also never start counting down. A restored session should look and behave like a fresh login, with the floating ball shown and the coupon timers running, before the game is told whether a user is logged in.

Today `init` ends in `onConfigLoaded`. That method hands the context to `UpdateManager`, runs `autoCheck`, and then calls `initListener.onInitFinished(isLogin(), getCurrentAccount())`. Nothing there sets up the logged-in state. The floating ball is probably created elsewhere only after an explicit login, and the login result path is getting a `create()` on success. So a user whose session survives a restart has no floating ball and no coupon countdown.

In `onConfigLoaded`, after the update check and before the listener fires, I will check `isLogin()`. If a user is logged in, I call `SdkCore.getInstance().getFloatBall().create()` and start `getControlManager().delayCoupon(...)`. The callback only logs the result through `Logger.info`, because nothing in init depends on the coupon outcome. That needs the recharge `Logger` import. Doing this after the config loads, rather than earlier in `init`, means the server config is already available. The logout path has to undo both steps, destroying the ball and calling `stopCountDown`. It guards against a null control manager, and I should check whether this init path needs the same guard.

Tests should pin down three things. Init with a restored login creates the ball and starts the countdown before `onInitFinished`. Init without a login does neither. Logout removes the ball and stops the countdown.